After leaving and returning to the ID card home screen, for example after a rotation, data loads can stop arriving. The shared ID card request dialog also keeps the old screen's student and view model alive. Reattached screens should load normally and not hold on to a previous screen's state.

In onDetach, IdCardHomeFragment calls viewModel.onCleared() by hand. That is the lifecycle hook the framework runs when the view model is really destroyed. It probably disposes the view model's disposables container for good. The view model outlives a rotation, so the next fragment adds its loads to that same container, and a disposed container would cancel them at once. Clearing viewModel.disposables cancels only the requests in flight and keeps the container usable. I am making the same swap in the other fragments that call onCleared() manually.

The static IdCardRequestDialogFragment.instance is refreshed with the student and view model on every open, but nothing releases it. It outlives the fragment and keeps the detached screen's view model. I null it in onDetach, so the next open builds a fresh dialog. A test should check that after a detach and reattach, loads still deliver results, and that the dialog opened afterwards uses the new student and view model.